The red-card game's balance mapper no longer fits the rest of the game. It is an extension on an unclear wallet type, and it fills the balance UI state with old field names. It should map the wallet state the view model holds, using the same balance fields as the other games, so the wallet header builds and shows correctly.

Right now `toBalanceUIState` extends `q1_2<RCUserWalletGift>`, a type whose meaning is unclear, and passes it to the private `buildBalanceUIStateFlow` on `Flow`. That helper scans the wallet to get a diff. It formats the absolute diff, falling back to an empty string, and builds `BalanceUIState` with `activeCurrency`, `amount`, `diff` and `isPositive`. The balance state's fields are becoming `currency`, `balance`, `diffBalance` and `isIncreased`, and another game's mapper is moving to the same names. This one has to follow or it won't compile. The view model probably keeps its wallet as a `MutableStateFlow`, so I type the receiver as `StateFlow<RCUserWalletGift>`. A `StateFlow` is a `Flow`, so the private helper needs no change. I could widen the receiver to plain `Flow`, but keeping it on the held state keeps the entry point as narrow as it was.

Two edge cases stay as they are. A null balance still falls back to `StableBigDecimal.ZERO`. A null diff still yields the sign followed by a space, which the existing comment notes. A test should check the mapping: the currency passes through, the balance is formatted, `diffBalance` reads "symbol value", and `isIncreased` follows the sign. Callers that read the old field names, probably the balance composables, still need a look.